The shared list-adapter base class and the theme check used across the app have been renamed and reworked, and the search screen still refers to the old names, so it no longer builds. The screen needs to keep its current behaviour: deleting a history entry trims the list and saves it, and a non-default theme hides the header image and uses the themed background. Also, once a non-empty search is submitted, the search button itself should be disabled, so the same query cannot be fired twice while results load.

Today `SearchActivity` wires its history list through `BaseRecyclerAdapter.ItemViewClickListener`, whose `itemViewClick` receives a `BaseRecyclerAdapter`. The shared base is now `BaseListAdapter`, and other new fragments already build on it, so I switch the listener type and the callback parameter type to match. The body of the callback stays as it is. It relies on the field list and the adapter list being trimmed at the same position and then saved, and the rename does not touch that. In the background-colour setup, the branch that hides `iv_header` and picks `color_main_search_bg` keyed off `ThemeUtils.isCustomTheme()`. I point it at `isNonDefaultTheme()` instead. I still need to confirm that this returns true for exactly the themes that should get the themed background.

On submit, the code returns early with error type 1 for the path before the guard. For a real search it called `setTabsEnabled(false)`, then set the empty view to type 4 and showed the results. The point of disabling something here is to stop a second submission while the first one loads. Disabling `tvSearch` targets that directly, rather than locking the result tabs.

I still need to check where `tvSearch` is enabled again after results arrive or fail. Otherwise the button stays dead after one search. I also need to check whether anything else still calls `setTabsEnabled`. A test should pin down three things: a non-empty search disables the button, an empty query leaves it enabled, and deleting a history item removes the same entry from both the adapter and the saved list.